The integration tests check tab suggestions for the wartung command through a static helper in the test proxy class that simply runs command dispatch with a suggestions list. That path may not match how players actually get completions. Tests should check completion the way the proxy really offers it.

Right now the static helper vorschlaege in TestProxy builds an ArrayList and passes it to PROXY.getPluginManager().dispatchCommand(sender, zeile, vorschlaege). That only exercises the plugin manager's dispatch-with-list overload. It is probably not the full path the proxy takes when a player presses tab. I want completion to be asked of the test proxy object itself, next to player(), through a tab method on PROXY that is set up elsewhere. Then the tests read the same as the other proxy calls, and the static helper has no callers left. So I delete vorschlaege, and with it the now-unused ArrayList and List imports. befehl, ausgabe and config are not affected.

In WartungenIT, tabVorschlaegeNurMitBefehlsrecht keeps the same expectations. Dora with wartungen.command gets an, aus, add and remove for "wartung a". Bob with only wartungen.join gets an empty list. "wartung add Bob x" yields nothing, and no log record reaches the filter. That last check matters most: completing past the expected arguments must not log an error on the new path either.